The helper that wraps RuntimeExceptions with a method label is called ErrorReporter, which suggests it reports errors. It only wraps and rethrows them. Callers across the codebase should refer to it under a name that says what it actually does.

Each method in PathFinder catches RuntimeException and rethrows `ErrorReporter.wrap(e, label)`, where the label is built from a short tag such as "pe.x(" or "pe.v(" followed by ')'. The helper's name suggests it logs or reports something. At these call sites it only returns a throwable to throw. The mismatch is in the name, not the behaviour. So I'm renaming the class to ExceptionWrapper and keeping the `wrap` method, its arguments and the label strings exactly as they are.

The same pattern appears in MinimapUtils, Gaussian, FlagState, KeyPair, GrandExchangeEvent, ItemIconLoader, JsonContent and FriendEntry, and probably many more files. Every reference has to switch in the same step, or the build breaks. I'll search the project for any leftover `ErrorReporter` mentions, and comments such as the one in GrandExchangeEvent that still names ErrorReporter.wrap need a look too. A test only needs to confirm that the code compiles and that a wrapped exception still carries the original cause and the unchanged label.